Several screens decide whether they are offline by calling the basis library's network-state query directly and comparing the result with its "no network" constant. ShareProjectActivity's empty-state panel is one of them. This same check is repeated across activities and fragments. That repetition couples UI code to library internals and means any fix to offline detection has to be made in many places. These screens should ask one app-level question, "is the network available?", and keep their current offline and online behaviour.

Today, when shareProjects is empty, ShareProjectActivity shows rlEmpty and then calls HttpNetworkUtil.getNetworkState(HttpUtils.getAppContext()). If the result equals NETWORK_NONE, it shows load_error_icon with "加载失败". Otherwise it shows the no-data state. FreeTravelFrament, TastingFrament, LocationCompleteSetFragment and the two H5 activities repeat this check, some in its negated form. I'm moving every caller to a single boolean helper in our own Mutils. That keeps the context lookup and the constant comparison in one place. I prefer it to wrapping getNetworkState differently at each site, because the sites only ever want a yes/no answer. I need to keep the polarity exact: the "== NETWORK_NONE" sites become the negated helper, and the "!= NETWORK_NONE" sites use it directly. The helper should probably be built on the same state query, so that states the library treats as "not none" still count as available. I'll confirm that in Mutils.

In this file the HttpNetworkUtil import becomes unused and goes away. HttpUtils stays imported, and I still need to check whether the rest of the class uses it. In the other files both imports go once nothing else refers to them. A test should set the state to none and check that the error icon and text appear, then set a connected state and check that the no-data branch is taken.